Several ad adapters, including the TTDrawFeedAd combine ad, are full of casts to types the values already have. Examples are casting the typed parameter `o` and the generic `ad` field to `TTDrawFeedAd`. These casts add noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

`TtDraraRoAd` extends `AbstractCombineAd<TTDrawFeedAd>`, so the `ad` field is probably already typed as `TTDrawFeedAd`. In `getDownloadStatus` the parameter `o` is declared as `TTDrawFeedAd`, yet it is cast to that type again. The destroy path does the same: it casts `ad` before calling `loss(randomEnlarge, null, null)` and `destroy()`. These casts are identity casts. They compile to nothing meaningful and only clutter the code. The fix is simply to drop them. Rewriting the methods is not needed. The null check on `ttDraraRoAd`, the `bidding && !winner` gate, the loss call, and clearing `ad` to null all stay as they are.

The same cleanup applies elsewhere. The Vivo splash adapter casts the result of `RandomJitter.randomEnlarge` to `float` before assigning it to a `float`. That cast is redundant only if `randomEnlarge` has an overload returning `float` for a float `price`. This still needs a check, because in `TtDraraRoAd` it is assigned to a `double`. Tests should confirm only that the loss notification and destroy still fire once and that the download status is unchanged.